The chat background screen's album-picker permission code calls AndPermission through unreadable single-letter methods and classes such as AndPermission.a, .b, .c_ and e.a_2.i. Nobody can tell from reading it which permission group is checked, what the builder steps do, or what the denial check tests. This screen should use the library's readable public API instead. The behaviour must stay the same: storage check, runtime request with rationale, granted and denied callbacks, and a settings dialog on denial. Other activities are getting the same cleanup.

In ChattingBgActivity, tapping tvAlbumChoose first checks AndPermission.a(this, e.a_2.i). If that passes, it opens the single-image crop picker. If not, it falls into checkPermissionAndPick. That method builds a request with a chain of a(), a(...), a(...), a(...), b(...) and c_(). The chain passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, a PermissionRationaleAction, and the granted and denied handlers. onPermissionDenied then shows the settings dialog only when another AndPermission.a(activity, deniedPermissions) call is true. The names give no hint of meaning, so the denied-path condition in particular can't be reviewed.

I'll map each call onto the readable AndPermission API. The group check becomes hasPermissions with Permission.Group.STORAGE, imported from the runtime package in place of the f.e import. The chain becomes with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The denial check becomes hasAlwaysDeniedPermission. I'm keeping the existing structure, with method references and the separate handlers, and only fixing names. AccountInfoActivity gets the same mapping, so both screens read alike. I'm not rewriting the flow itself.

The main risk is in onPermissionDenied. The semantics must stay the same, so the settings dialog still appears only for permanently denied permissions and a plain denial stays silent. The existing comment describes that, so I'll leave it in place. Any other call sites of the old AndPermission names, and the library version the build resolves, still need a check so this compiles. A test should confirm three things: granted storage opens the crop picker directly, a first-time denial shows no dialog, and a "don't ask again" denial shows the settings dialog.